Many Epoxy models, HwMenu among them, carry a bare @EpoxyModelClass and do not declare which layout they inflate. The layout each model uses should be stated explicitly on the model class itself, so that it is visible where the model is defined.

HwMenu is annotated with @EpoxyModelClass but names no layout, so the layout it binds to is not stated on the class. The same bare annotation shows up across the other models. MasterIntroduceView passes its layout positionally, and MasterTimeOverItemView has no annotation at all. I want one consistent form everywhere, so I give HwMenu layout = R.layout.hw_menu, matching its name, and apply the same named-argument style to every model. I don't rely on any other mechanism to supply the layout.

While editing HwMenu I also touch the click handler. It passes holder.animal_menu_layout?.context to startWebViewActivity, and I drop the safe call. That only compiles if animal_menu_layout has a non-null type, and I still need to check that in the Holder. HwBanner's banner_img gets the same treatment. A test should confirm that each model inflates its named layout and binds its holder views.